The compel-test screen's tests read text straight off views and fire clicks with performClick. They pass even if the notice is hidden, covered or not laid out. Nothing proves a user could actually see the commitment title and the agree button's label, or could tap the button. The tests should check what is really on screen and tap the way a user would. They should also keep screenshots of the signed notice and of the refused password, like the other screen tests now do. That way regressions in what users see get caught.

Today the first test reads the notice title from R.id.tv_compel_title and the button label with getText(). It then calls performClick on btn_compel_agree after typing the password. The refusal test also clicks through performClick, first with an empty password and then with "000000". None of this needs the views to be attached, visible or laid out. The other screen tests are moving to Core.tap and to Screens.assertShown with Screens.save, and this one should follow the same path.

The tricky part is the notice. It is a Dialog opened in onCreate, before the activity's own window exists. So in the window list Screens.assertShown walks, the notice probably sits under the screen's window, and a plain Screens.assertShown(screen, "廉洁承诺书") may not find it. Rather than change how Screens orders windows for every test, I'll add a small private helper here that passes the notice's view through Core.onScreen. That check should fail if the view isn't showing. Then I read the text from the view it returns. I'll use it for the title and for the agree label after the 11-second countdown, and add a comment explaining why this screen can't use assertShown. The existing isEnabled checks before and after idling stay as they are.

Clicks become Core.tap on the button, presumably failing if the target isn't tappable. One edge worth keeping: the disabled state before the countdown is checked only through isEnabled, and I don't tap it there. I'll save "core-compel-notice" just before tapping agree, while the dialog still shows the filled-in form. I'll save "core-compel-refused" at the end of the refusal test, after the wrong-password toast. The assertions on paScreenSign, its Id and UserNo, and on isFinishing stay unchanged. They still pin down that a right password signs and closes the screen, and a wrong one leaves nothing kept.